The scripture cross-reference link template is copied as a raw string into many screens and dialogs: book summaries, comments, dictionary, hermeneutics, questions, prophecies, the timeline and the bibliography. Magic numbers such as the book filter 0 are used in the same way. Any change to the link format has to be repeated everywhere, and the copies can drift apart. Each literal should be defined once and shared.

In the book summary activity, the summary content gets its years turned into links. Its cross-references are rewritten with VerseView.XREF_FULL_REGEX and an inline replacement string that produces an ibible-link-scripture anchor to _scripture_/$1_$2$3. The same string appears across dialogs, adapters and ProphecyView. Some copies escape the dollar signs and others do not. In Kotlin both forms yield the same runtime text, but the inconsistency shows how easily they diverge. fillBooks also calls BibleBookDB.getBooks with a bare 0, which leaves unclear what the filter means.

I'll add XREF_FULL_REPLACEMENT next to XREF_FULL_REGEX in VerseView. That mirrors the existing pairing of BibleChronosActivity.YEAR_REGEX with YEAR_REPLACEMENT, so every call site passes the constant instead of the literal. For the 0, a named BibleBookDB.FILTER_BOOK_ALL keeps the argument's meaning readable. It must equal the old value so filtering doesn't change. Because the replacement text must stay byte-identical, a test should check that a known reference like "Gen 1:1" still renders to the same anchor markup, and that getBooks with the new constant returns the same list as before.